The category screen has two problems. Leaving it after the activity has saved its state can crash the app while the ad fragment is being removed. Also, a list row keeps showing stale data when a category's summary is refreshed but its id stays the same. Both need fixing so the screen stays stable and up to date.

In onDestroyView, CategoryFragment removes mAdvertisementFragment with a plain transaction.commit(), guarded only by !getActivity().isFinishing(). If the view is torn down after onSaveInstanceState, for example during a configuration change or when the app goes to the background, commit() throws IllegalStateException. Losing this particular transaction is harmless because the ad fragment is simply being dropped, so commitAllowingStateLoss() is the right call. I don't want to add more guards around it.

In the adapter's getView, a row is reconfigured only when its tag is null or the tagged CategorySummary has a different getId(). So when the data is reloaded with new CategorySummary objects for the same category, for example with updated counts, the row skips configView and keeps the old values. Comparing the tag against categorySummary by reference fixes this: any new object triggers reconfiguration, and a null tag still differs from a non-null item. This probably relies on the tag being set to the summary object in the reconfigure branch, which I should confirm. A test should check that a refreshed summary with the same id updates the row, and that an identical object does not trigger a redundant configView.